When choosing background music, if a listed track can no longer be opened (for example, the file was deleted after the media store listed it), tapping play should not leave the button showing "playing". The screen should match what is actually heard.

The music chooser is reached from home through tv_change_music, and each track has an iv_play button whose selected state means "playing". I suspect the play handler marks the button selected before it knows whether the player could open the file, or it keeps that state when setDataSource or prepare throws. A missing file then looks like it is playing while nothing sounds. The fix belongs in that handler. The button should only turn selected once the source has opened. On an IOException it should stay unselected, and the player should probably be reset or released so a later tap starts clean. I still need to check how that code handles and surfaces the failure.

The test opens the chooser and uses ShadowMediaPlayer.addException with DataSource.toDataSource to make 海浪.wav fail to open. It taps iv_play and checks that the button is not selected. The path has to be built exactly as the app passes it, from the temporary root plus music/海浪.wav, or the registered exception never fires. It also relies on the first iv_play belonging to that track, which I should confirm against the stubbed media store.